The popup window that handles issued messages still casts the result of every `findViewById` lookup to its view type, such as `RelativeLayout`, `EditText`, `ListView` and `ImageView`. These casts are redundant noise that lint flags and that other view classes are dropping in the same cleanup. The wanted outcome is that the view lookups in this window read cleanly without explicit casts, and the window behaves exactly as before.

In the window's setup code, `mIssuedDealView` is inflated from `activity_issoued_message`, and then each child is fetched with `findViewById` and cast explicitly: the background `RelativeLayout` that gets a click listener calling `showPopupWindow()`, the message `EditText`, the `ListView`, the send `ImageView`, and later the select `ImageView`. Because `findViewById` is probably generic in the SDK this project compiles against, the return type can be inferred from the assignment target, so the casts add nothing. Removing them is the simplest fix, and it matches how `HeaderView` and `TextPopAdapter` are being cleaned up alongside this. Leaving the casts in with a suppression would only keep the noise around.

Each cast goes away, and the declared types of the fields and the local `issoued_bkg` stay as they are. Inference then produces the same types, so behaviour does not change. A mismatched layout type would still fail at the assignment, as it does now. One thing I need to confirm is that the compile SDK actually provides the generic signature, which is probably API 26 or later. Otherwise the build breaks. There is nothing to test at runtime beyond a successful compile and the popup still opening, sending and switching between modes.